The server-config model classes, this Kotlin `onReady` among them, tie each incoming key ("urlRoot", "licenseId", "aesKey", "pinning1" and so on) to a field with a project-local annotation. Across the classes it is written three ways: `value =`, `getCalendarDateSelectedColor =`, or a bare positional argument. Some field names also differ from their keys, such as `pinningTwo` for "pinning2". These classes should be mapped with Gson's standard `SerializedName` annotation, so that parsing the JSON config fills every field from its key, whatever the field is called.

`onReady` declares thirteen constructor properties, each marked `@field:RemoteModelSource(value = "...")` with a key that matches the property name. Sibling classes use the same annotation with a `getCalendarDateSelectedColor =` argument or a positional one. Because the form varies, I'm not sure the `value =` form here matches whatever `RemoteModelSource` declares; that still needs a look. Either way, the key-to-field mapping rests on an annotation whose meaning is unclear, instead of one the JSON library actually reads.

I'll replace each annotation with Gson's `SerializedName`, keeping the same key strings and import it explicitly, since this file sits in package `o` and had no import for the old annotation. I'll keep the `@field:` use-site target. Gson reads Java fields, and without that target Kotlin would attach the annotation to the constructor parameter, where Gson would not see it. The `private var` properties and the `@JvmField` pinning properties both compile to fields, so the annotation reaches them either way. Every parameter has a default of "", so Kotlin probably emits a no-arg constructor. That should let missing keys stay empty rather than null.

The same swap is needed in every class that carries these keys. That includes `swipeIfNecessary`, whose field names, apart from `licenseId`, look nothing like the keys, and `BankConnectionConfig` with `pinningTwo`. Where `o.RemoteModelSource` was imported explicitly, that import goes. Whether the annotation class can be deleted outright depends on any remaining users.

A test should deserialize a JSON object with all thirteen keys into `onReady` and check each getter, for example `getUrlRoot`, and the pinning fields. A second case should confirm that absent keys leave "". A similar check on a class with mismatched names, such as `pinningTwo`, would show the mapping is by annotation and not by field name.